The group list screen has fallen behind the rest of the app. The base activity, the title bar, the IM group beans and data classes, the toast, logging and empty-view helpers, and the app-wide state holder now go by different names and signatures. This screen still uses the old ones, so it no longer builds with the rest of the project. Bring it in line with the current shared APIs. What the user sees must not change: loading, badge count, menu toggling, the create-group limit, and list reloads on group broadcasts.

Right now the activity leans on the older names everywhere. It overrides initView, initListener and onBroadcastReceived from BaseActivity. It holds a GroupDao and an ImMessageUtil and keeps its list as ArrayList<GroupInfo>. It builds its empty view through the static EmptyViewUtil.createEmptyView, after a stray `new EmptyViewUtil()`. It calls TitleView.setTitle and setRightButton, ToastUtil.showToast and LogUtil.log. It reads TApplication.userAccount and TApplication.currentUser. The rest of the project has moved to the new names, so every one of these references is stale. A shim that keeps the old names alive would only delay the work. The other screens in the same package are being moved to the same vocabulary, so I am porting this one too.

Most of the work is mechanical, but some of it carries meaning. The lifecycle hooks become initViews, initListeners and handleBroadcast, and the super call in the broadcast handler has to follow. Otherwise the override silently stops chaining. The title calls split in two. setTitleText sets the caption. setRightImageButton sets the icon plus a listener in initListeners. setRightImageResource only resets the icon in hideMenu. The state view goes in through addViewBelow in place of addStateView. It still gets the -1 argument and the loading view from createLoadingView. The empty view now comes from an instance of ListItemViewFactory via createItemView, with the same drawable, string and trailing arguments. The load tasks take TApplication.threadPool where they took userAccount, so their constructors have to accept it.

I'm also renaming fields so they describe their role. The layout at 2131165543 becomes emptyLayout. The one at 2131165546, which hosts the empty view, becomes emptyTipLayout. The menu mask becomes menuPanel, and the loading view becomes headerView. Both 2131165543 and 2131165546 are RelativeLayouts, so I must not mix up which view ends up as the state-view parent. The static helpers that the listener and task classes call get renamed too: saveGroups becomes bindGroups and syncGroups becomes refreshGroupList, along with the runnable and task classes behind them. Every one of those companion classes (the title toggle, item click, mask click, save, fetch, load, notice count and clear-notice classes) has to be updated in step, or the build breaks.

The create-group check needs the most care. Today it compares currentUser.getCreatedCount() with groups.get(0).getCreateCount() using a strict greater-than. With no groups, creating is always allowed. On the new types the values come from TApplication.dataManager.getCount() and GroupBean.getMemberCount(). I keep the exact comparison and the null check on dataManager. Whether getMemberCount returns the same value the old getCreateCount did still needs a look in GroupBean. The name suggests otherwise, and if the meaning differs the gate would change. The toast text and the hideMenu call stay as they are.

Edge cases stay as before. handleBroadcast still calls equals on getAction(), so a null action would throw exactly as it does now. The badge stays hidden for zero or negative counts. Clicking the notify row still sets the badge to zero, runs the clear runnable and sends the getnewgroup_notify broadcast. One new field, placeholderView, is declared but not assigned yet, which matches the other ported screens. It is harmless for now.

For tests, I'd pin down the things that a rename could break without anyone noticing. The handleBroadcast override must actually fire for leavegroup_succees and group_info_update and reload the list. The badge must show for positive counts and hide otherwise. With no groups, tapping create must open CreateGroupActivity. With groups present, equal counts must show the toast and a larger count must open the screen. hideMenu must restore the right-button icon and make menuPanel non-clickable.